The customer list adapter is cluttered with casts that hide what the code relies on. Every place that opens a detail, edit or update screen casts the customer to Serializable before putting it in the bundle, and a comment claims this cast can throw on click. The lock-status check also casts the first device entry. Readers cannot tell whether these casts are needed or whether a crash is possible. I want the adapter to state plainly that the customer object travels whole as the "CustomerDetails" extra, with no redundant casts, a comment that matches reality, and no unused imports. Behaviour must stay exactly the same.

Right now the adapter hands a customer to other screens in several places: the AddAppleIdActivity branch, three CustomerDetailsActivity branches, the AddCustomerActivity edit path and the UpdateCustomerActivity path. Each one calls bundle.putSerializable("CustomerDetails", (Serializable) customerList.get(position)). Separately, the lock-status block casts customerList.get(position).getData().get(0) to DeviceResult before calling getLock_status() and comparing it with "0" using equalsIgnoreCase.

The comment above the first putSerializable warns that the cast needs CustomerResult to be Serializable "or this throws on click." That wording is what bothers me. If CustomerResult already implements Serializable, the cast does nothing and the warning is wrong. If it does not, the cast is a runtime failure waiting to happen. Either way the code is misleading. I expect CustomerResult already declares Serializable, and that getData() already returns a list typed to DeviceResult, but I still need to open CustomerResult and confirm both before relying on it. The compiler settles the question: with the casts gone, putSerializable only accepts the argument if the type is Serializable, and getLock_status() only resolves if the element type is DeviceResult.

I could leave the casts and only fix the comment, but then the code keeps suggesting a doubt that is not real, and anyone who copies one of these blocks copies the confusion too. I could also switch to Parcelable or pass individual fields. That would change what the receiving screens read under "CustomerDetails", and those screens read the whole object under that key. I don't want to touch them for a cleanup, so passing the same object under the same key is the right choice.

Dropping the casts leaves two imports unused: java.io.Serializable and DeviceResult. Both should go. I need to confirm neither is referenced elsewhere in the adapter, although an unused import would only be a warning. I will replace the comment with one that states the fact: CustomerResult is Serializable, so it travels whole as the extra. I keep the line explaining that detail screens read the customer under "CustomerDetails". Everything else around these calls stays as it is: the intent extras "EDIT", "IMEI", "IMEI2" and "Flag", the request-code comment, and the slide_up/slide_bottom transitions.

On edge cases, the lock-status check still calls getLock_status() directly, so a null status would throw exactly as it does today. The check only runs inside the branch where getData().size() is greater than 0, so get(0) stays guarded. Serialization still writes out everything reachable from the customer, including its device list. That should work as long as DeviceResult is Serializable too, but I haven't confirmed that. Whatever it is today, this cleanup does not change it, and it is worth checking alongside CustomerResult.

No other source files need to change, provided the types are what I expect. For testing, the useful check is that each navigation path starts its activity and the receiving screen gets a non-null customer under "CustomerDetails" with matching fields, especially the AddAppleIdActivity path the old comment warned about. A second check is that the lock icon still shows ic_unlock when the first device's lock_status is "0". A successful build also serves as a check here, because it shows the types really support removing the casts.